The behaviour table's column headers are bound from an older header model that only knows a title and a "wide" flag. The table now needs headers that describe metric columns versus the fixed overall, distance, time and fuel columns. The header view should render from that column description, so the new table adapter can drive it.

Right now bindColumnHeader in TableHeaderViewHolder takes a ColumnHeaderModel. It sets the title from its title field. It picks between behavior_cell_width_wide and behavior_cell_width based on isWide, writing the width into the RecyclerView.LayoutParams of mainLayout. The new BehaviorTableAdapter is typed on MetricHeader for column headers and passes that straight into bindColumnHeader, so the holder has to accept MetricHeader. The title comes from text. The wide width maps to isFixed, because the fixed columns are exactly the wide ones. I keep the width logic and the cast as they are and only swap the model and field names. I'm not adding an adapter shim between the two models, which would just duplicate data.

Any other callers or producers of ColumnHeaderModel probably need updating or removing, and I still need to check for them. The pos field isn't used here. A test should confirm that a fixed header gets the wide dimension, a metric header gets the normal one, and the text is shown.